In ShowDetailsActivityTest and PingLunCarActivityTest, the step that makes a second-page load fail is copied out in full. Each test points the client at an unreachable server, drags at the list's end, waits for the network-error toast, and restores the root URL afterwards. This should live in one shared place so both tests use the same step and future tests reuse it.

Right now ShowDetailsActivityTest saves NetUrlFactory.defaultRootUrl and sets it to a host on port 1. It then calls Lists.dragAtEnd, waits with Await.until for ShadowToast to show "网络错误", and puts the saved root back in a finally block. PingLunCarActivityTest has the same block, word for word. The Lists test helper already owns dragAtEnd, so the natural home is a sibling there, dragAtEndUnreachable(ListView), that wraps the same steps. A JUnit rule or a base class would be more than this needs: only one call site in each test wants the failure, not the whole test.

The finally restore must stay inside the helper. If the toast never comes and Await throws, the root URL still has to be reset for later tests. Lists will need imports for Await, NetUrlFactory and ShadowToast. PingLunCarActivityTest can then drop its NetUrlFactory import. Here, the test goes on to drag again and still expects 15 brands and no footer. That proves the failed page is loaded on the next try.